The market-list views no longer compile against the current AndroidCore library. The domain-validity check they use to route a board tap to the extended-board screen or to the ordinary board screen now lives in a differently named settings singleton. The OEM listener also exposes a single message-handling entry point, and the views call older method names for it. UIHqScView has to build again. It should keep the same behaviour: the same views are opened, the same SHPMVIEW callbacks are sent, and the same parameters are passed.

UIHqScView handles two click cases. In the first, it fills a Bundle with coltype, sortcolid and subcode. If HqGgConfig.getInstance().isValidDomain(nDomain) is true it opens view 537395200, and otherwise it opens 789184512. When there is no direct open, it builds a JsonMessage instead, with SHPMVIEW chosen when the domain is valid. It passes host type, column type and subcode, and hands the JSON to mOemListener.onOemNotify. The second case builds another callback with a trailing 0 or 1 flag and sends it through onOemNotify as well.

The core library has moved isValidDomain onto ZdyFxtSettings and unified the listener method as handleOemMessage. So this file is simply out of step with its dependencies. I'm doing a straight rename of the import, the two isValidDomain calls and both listener calls. I'm not adding a wrapper or leaving an alias, because the sibling views (UIHqscZoneView, UITdxZdyListView, UIHqGgView) are being moved the same way. Keeping the old class name alive would only spread inconsistency. Those siblings called the listener under other names (onMessage, onOemCallBack), which shows the old API had drifted, and one entry point fixes that. UITdxZdyListView also switches from switchView to openView to match what this file already does. I leave the view IDs, message types and parameter order untouched.

I still need to check that ZdyFxtSettings.isValidDomain has the same meaning for domain codes as the old method did. I also need to search the rest of the project for any leftover HqGgConfig or onOemNotify references. A test should assert that a valid domain opens 537395200 or produces SHPMVIEW, that other domains take the other branch, and that the listener receives the same JSON as before.